The static parseFrom(byte[]) factories for SplitPartsUploadSuccessReq and SplitPartsUploadSuccessRsp each cast their result to the same type twice. The redundant cast adds noise and may trigger compiler or IDE warnings. Parsing behavior must stay exactly the same.

Right now parseFrom in SplitPartsUploadSuccessReq builds a new instance, calls mergeFrom(data) on it, and applies the cast (SplitPartsUploadSuccessReq) twice in a row. SplitPartsUploadSuccessRsp does the same with its own type. One cast is needed, since mergeFrom probably returns a base message type. The second cast on the same type does nothing. It only clutters the code and draws "redundant cast" warnings. Both methods still declare InvalidProtocolBufferMicroException.

I keep one cast in each method and leave everything else alone. Taking out both casts would need mergeFrom to return the concrete type, and I have not checked that. A single cast is the smallest change that is sure to compile. The same doubled-cast pattern probably shows up in other generated message classes across the project, so those need a look too. There is nothing new to test beyond a round trip: serialize each message, call parseFrom, and confirm the fields come back the same.